The converters hand back their list results under the name FrozenList, while elsewhere in the codebase the same immutable list type goes by other names. Callers should see one consistent name for the immutable list type, so signatures, casts and builder calls agree across the fitness converters.

Right now convertAllToProto in GcoreDataTypeConverter declares a FrozenList<FitnessCommon$DataType> return type and gets its builder from FrozenList.builderWithExpectedSize(list.size()). It fills the builder with one convertToProto result per element, in list order, and a null element becomes null. The sibling converters for data sources, sessions and raw data sets use the same pattern. SessionManager, SwitchingFunction2 and ProtoMappingFunction cast or build through FrozenList or ReadOnlyList, so the one type shows up under several names. I plan to settle on ImmutableList in the import, the return type and the static builder call. The behaviour stays as it is.

FrozenListBuilder is still imported and used as the builder's declared type. I'm leaving it alone in this pass, although it probably ought to follow later. The rename has to go into every file at once, or imports and casts will no longer resolve. Existing converter tests should keep passing unchanged, including the order of results and the null-in, null-out behaviour. A compile across all callers is the real check.